The shared media helper class in the unnamed package is called MediaUtils2, and the numbered suffix is confusing. Every screen should refer to it as MediaUtils. Error dialogs, file-size formatting, duration parsing and media scanning should keep working exactly as they do now.

In convertmenu, the helper is imported as unnamed.MediaUtils2. Its showError is called in two places with R.string.errorNoFileFound: once in the else branch when no file is found, and once in the catch block after printStackTrace. The same class is used across the app. player uses showError and formatHundredths. Records uses getFileExtension, formatFileSize and showError. DirectoryPicker uses scanMedia and showError. optionzip uses parseDuration, formatFileSize, showError and getFileName. The "2" suffix implies there is another version, which probably doesn't hold, so I'm dropping it and using MediaUtils.

The class itself has to be renamed, and every import and static call has to switch at once. A stray MediaUtils2 reference would stop the build. I'll change only names, not method signatures or arguments, so behaviour stays as it is. The check that matters is that the project compiles and that no MediaUtils2 reference is left anywhere in the codebase. Other files I haven't opened yet still need a look. It's also worth opening an error path, such as the "no file found" case here, to confirm the error dialog still appears.